BaseActivity has a few readability problems that make it harder to maintain than it needs to be. onBackPressed joins its two instanceof checks with a non-short-circuit operator and needs a comment to explain it. The push-message handler reuses an unclear variable name in three branches. initdialog takes a parameter called titles, only to copy it into a local called title. The class should read cleanly and follow usual Java style. Behaviour must stay exactly the same: back-press handling, the screens each push action opens with its extras, and the dialog that appears.

Right now onBackPressed checks whether mCurrentActivity is a MainActivity or a LoginActivity using the single-bar operator. A comment explains that both sides get evaluated and the result matches the logical or. That's true: instanceof has no side effects, so evaluating both does no harm. But a reader still has to stop and check whether it was on purpose. Using || gives the same boolean, short-circuits in the usual way, and lets me drop the apologetic comment. The double-press rule inside the branch, with its 2000 ms window, stays as it is.

In the push handler, the branches for "order::match::passenger", "order::arrive::driver" and "order::begin::driver" each declare their own local Bundle named bundle2. Nothing in those branches hints at a first bundle, so the 2 is just noise. I'll rename it to args in every branch. Each declaration lives in its own else-if block, so reusing one name is fine. The keys and what they carry don't change. Match sends driverphone and orderNo to OrderDetailMapActivity. Arrive sends orderNo, amount and subject to OrderPayActivity. Begin sends orderNo to NaviActivity. The toActivity calls get the renamed variable.

initdialog takes titles and copies it straight into a local title, which is then used only to build the BtnDialog. Renaming the parameter to title and deleting the copy removes the indirection. The javadoc @param tag has to follow the new name. I need to check that nothing else in the method assigns to title. The visible uses only read it, so dropping the local should be safe, but the part of the method that sets info deserves a quick look. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The call from the push handler's else branch, initdialog(title, action, jsonObject), stays valid.

The BtnDialog constructor currently receives BaseActivity.this. Inside initdialog itself we're not in an inner class, so plain this is the same reference. The anonymous BtnDialog.ClickListener further down is a different matter. Any qualified this inside it has to stay qualified, and I won't touch it.

None of this should change runtime behaviour, so a test would be about guarding against regressions. Pressing back once on MainActivity or LoginActivity should show the toast, and a second press inside the window should finish all activities. Pressing back on any other activity should behave like the default. Each of the three push actions should start the expected activity with the same extras keys and values. Any other action should show the dialog with the push title and the same info text as before.